The client position-by-date query misbehaves when a caller supplies only one of the SINCE and TO dates. The default date range from the branch accounting date should apply whenever either bound is missing, not only when both are. Separately, the client image lookup leaves the blob's binary stream open after reading it. The stream should be closed every time, so the query does not leak resources.

Right now the default-date branch runs only when both SINCE and TO are null. When exactly one is given, control reaches the else branch, which presumably reads both values, and the missing one is null there. Switching the condition to "either is null" sends any partial input to the defaults: baseDate comes from taccBranch.getFcontable() and sinceDate from getLastMonthDate(baseDate). A supplied single date is then ignored rather than half-used. I could instead fill only the missing bound, but that means new rules about how to pair a lone SINCE with a default TO. The existing default path already defines a coherent range, so reusing it keeps behaviour predictable. I still need to check the else branch to confirm it really assumes both values are present.

For the image, the code passes ti.getImagen().getBinaryStream() straight into IOUtils.toByteArray and never closes the stream. I'll hold it in a try-with-resources InputStream local, which means adding the java.io.InputStream import. Any exception still propagates as before, and the encoding is unchanged. Tests should pin down that a request with only SINCE, or only TO, gets the accounting-date defaults, and that the image still comes back as the same Base64 string.